The channel info view entity carries field names that do not say what the screen uses them for. Some are misleading. `nowHasStartAgainUrl` is worked out from the next programme's `prodId`, not the current slot. It also comes out true when there is no next programme at all. `shouldEventStatusShow` really decides whether the progress bar appears. I want the entity and its mapping to use plain, UI-oriented names, and I want the "is there a next programme" flag to be correct. Screens should not show upcoming-programme content for a channel that has nothing scheduled next.

The mapper builds a `ChannelInfoViewEntity` from channel metadata and its now and next slots. Most of the work is copying fields across, so the names are the main point of this type. Several of them describe where the data came from rather than what the view does with it. Examples are `brandTitle`, `displayTitle`, `detailedDisplayTitle` and `shortSynopsis`, plus the `now` and `next` prefixes. Others are odd: `shouldShowAEvent` and `timeRangeFormatted`. Inside the slot, `seriesNumber` and `brandTitle` also read oddly. I want names like channel id and name, current show, current programme title, content info, description, stream url, current slot, guidance info and time range. A reader of the screen code should then understand each field without opening the mapper.

One field is wrong in substance, not just in name. `nowHasStartAgainUrl` is set from `next?.prodId != ""`. It never looks at the current slot's `startAgainUrl`, despite its name. And when `next` is null, the safe call yields null, and null is not equal to "". So the flag is true whenever there is no next programme. When a next programme exists with an empty `prodId`, it is false. The screen probably uses it to decide whether to show the upcoming block. So I will replace it with a flag that is simply `next != null`, under a name saying there is a next programme. I considered keeping a `prodId` check, but an empty production id does not mean nothing is on next. The next title, description and time are all read from `next` directly.

`shouldEventStatusShow` keeps its logic: true for `EventStatus.NoEvent` and `EventStatus.Live`, false for PreLive and PostLive. But what it really gates is the progress bar, so I will rename it to say that and update the comment above `eventStatus` to match. Likewise `shouldShowAEvent` becomes a name about whether the channel can be watched, and it still takes the same value. `isRestartable`, `logoUrl`, `isFastChannel`, `eventStatus` and `nextEventStatus` keep their names and values. The slot still turns absent times into 0L, so users of the slot keep treating 0 as missing.

The mapper's own parameters should read the way the body uses them: `channelMetadata` and `isCastConnected`. Callers passing named arguments have to follow. `GetSingleChannelUseCase` passes `channelInfo` and `shouldStartAgain = false`. Its comment claims start again is always off there, but the value really means no cast session is assumed. I will fix both the arguments and the comment.

Renaming the entity's properties breaks every consumer. That covers `ChannelInfoViewEntity` itself and its nested `Slot`, the composables or view models that read these fields, and any previews or fakes that build the entity by hand. All of them need to move to the new names, and I still need to look through the UI layer to find them. Screens that currently lean on the inverted next-programme flag will change behaviour. The upcoming section disappears when there is no next slot and appears when there is one. That is the intended fix, but I should check those call sites read the flag the way its new name implies.

Tests should pin the corrected flag. With `next` null it must be false. With a `next` whose `prodId` is empty it must be true. The progress-bar flag needs checking across all four event statuses. The slot mapping should still copy the series number into the season field and the brand title into the title, and still default missing times to 0L. The can-watch flag should pass the incoming value straight through. The use case test should confirm the mapper gets `isCastConnected = false`.